The GameConfig fields that hold the current canvas width and height are named minX and minY. Nothing in those names says they mean screen size, and it is easy to confuse them with maxX, which actually holds a height. I want them renamed to names that clearly say screen width and height, everywhere they are used.

In Overlay, fill clips and fills the whole screen using GameConfig.minX and GameConfig.minY. drawTitle paints its background band across minX. GameCanvas writes these fields from getWidth and getHeight, or from a forced 176x208 on the listed Nokia platforms, so they always mean screen width and height. The names suggest a minimum coordinate, which misleads, especially next to maxX, which GameCanvas sets to the screen height. I'll rename them to screenWidth and screenHeight. This is a pure rename with no change in behaviour. I'm not adding helpers or accessors because every caller reads the static fields directly.

Each reference has to change together or the build breaks. That covers GameCanvas's sizing and paint code, MenuScreen's title positions and backgrounds, and GameHud's bar width, chat clip and radar position. Other files probably use the fields too, and a compile is what catches any I miss. I'm leaving maxX as it is, though its name is still misleading and is worth a follow-up look. Comments that name the old fields also need updating. Tests should check that rendering is unchanged: a full-screen fill in Overlay.fill, a full-width band in drawTitle, and the forced-size path still producing 176x208.